The registration screen, like the other SimpleBackActivity screens, relies on single-letter framework hooks and helpers (a(), D().a(), D().b(), a field named w). A reader cannot tell which method sets the layout, which call is a GET and which is a POST, or what w refers to. Port this screen to the framework's readable API names so it is maintainable and consistent with its sibling activities.

RegisterActivity overrides a() to call setContentView(R.layout.activity_register). It sends the SMS code request through D().b(...) and registration through D().a(...). It passes w, the hosting activity, into RegisterSendCodeCallback and RegisterCallback, and uses w.getCurrentFocus() when it hides the soft keyboard. The base class is moving to descriptive names: setRootView() replaces a(), getHttpHelper() with get and post replaces D() with b and a, and aty replaces w. The old names will no longer match, so this screen has to follow. FindPassActivity, ProfileActivity, SuggestActivity and CommentActivity are being moved the same way, so I keep this one in step with them instead of adding local aliases.

The mapping has to be exact. b becomes get for the SMS code and a becomes post for registration. If I swap these, the request changes silently. The null checks on imManager and aty.getCurrentFocus() stay as they are. The callback constructors only change which field they receive. A test should check that the SMS request goes out as a GET to SMS_CODE_URL and registration as a POST to REGISTER_URL, and that the layout still inflates.